MatchingFragment can crash when a background database read of the user's arrangement count completes after the fragment has been detached from its activity, for example after the user navigates away quickly. The result should be dropped quietly in that case, with no crash, instead of updating the count label.

Right now, once the work on dbUserHad finishes (either the reset-and-update path or the plain read), it stores getArrangementNum() in arrangementNum. It then calls getActivity().runOnUiThread to set tv_numl. Judging by the runOnUiThread hop, this code probably runs off the main thread, so the fragment may already be detached by then. If it is, getActivity() returns null and the call throws a NullPointerException. Both branches have the same weakness.

My fix is to read getActivity() into a final local Activity once and post the Runnable only if that local is not null. Holding a local means the null check and the call see the same reference. Calling getActivity() twice would leave a gap where it could turn null in between. I also need to import android.app.Activity. When the activity is gone, skipping the label update is fine: the comment says the reset is saved so later reads in onResume also show 0. The database update still happens regardless, because it comes before the check. A test should detach the fragment before the background work finishes and check that nothing crashes. It should also check that the label still updates when the fragment stays attached.